Our own Dialog interface has two ways to open and close a dialog. The real ones are show_2 and dismiss_2, and show and dismiss are default methods that just forward to them. The _2 names are unclear, and having two spellings for the same action is confusing. Callers such as DialogPayment should use plain show and dismiss, and only one pair should remain.

In the Dialog interface, show_2 returns the dialog and dismiss_2 also returns it. The default show passes through show_2 and returns its result. The default dismiss calls dismiss_2 and returns void. DialogPayment uses the _2 names in four places: showing the "choose payment" alert in checkPayment, the dismissal posted 10 ms later through uiController.postIn in both button handlers, and showing the built dialog. I plan to rename the abstract methods to show and dismiss, still returning Dialog, and drop the forwarding defaults. Keeping the defaults and deprecating the _2 names would leave the duplication in place.

Because dismiss now returns Dialog instead of void, I need to check that method references like dialog::dismiss still fit their target types. postIn probably takes a Runnable and addButtonOk takes a dialog callback; a non-void method is allowed as a void-returning reference, so both should still compile. Every implementation of Dialog and every other caller, including the message, builder and console code, has to be renamed in the same change. Tests should check that show and dismiss still change isShowing and fire the dismiss listener.